The query methods on Visit's companion hand back a raw ArrayList. Every caller has to cast what it gets, and the compiler cannot check element types: getVisitsByStatus, getSortedVisits, getVisitsByCustomer, getVisitsByCustomerId and the findByCustomer, getVisitsByMode and getList aliases. Several other model classes have the same problem, and they are being tidied in the same pass. These methods should declare that they return lists of Visit, so callers can iterate and pass the results around with type checking and no unchecked casts. Behaviour must stay exactly the same.

Today the companion's list methods are declared to return a bare ArrayList. The bodies build their results in raw lists as well, for example the tmpList in getVisitsByCustomerId. So every caller gets an untyped collection and has to cast each element to Visit, or live with unchecked warnings. The three alias methods, findByCustomer, getVisitsByMode and getList, just forward to getVisitsByCustomer, getSortedVisits and getVisitsByStatus, so they pass on the same raw type. The same pattern shows up in Customer, DailyJob, DayJobs, Product and ProductFolder, which are getting the matching treatment.

I want to change only the declared return types to ArrayList<Visit> and leave the bodies alone. A raw ArrayList can be returned where ArrayList<Visit> is expected with only an unchecked warning, so the query logic does not have to change. That covers the in-memory filtering by type, the INNER JOIN that drops visits with no customer row, and the sort by visit date. I could also retype the local lists, but that means touching every body for no change in behaviour, so I keep this narrow. The aliases have to change together with the methods they forward to. Otherwise they would throw away the new type information.

The typed signatures are only correct if every element added really is a Visit. I probably need to check that the bodies add only Visit objects. The getSortedVisits join is the one to look at, since it carries the customer's full name. Callers that cast now can probably drop their casts, and those sites still need a look. A test should confirm that each method still returns the same visits in the same order. That includes the empty list for type 3 and for types outside 0 to 6, and the elements should be Visit instances.